The bucket list screen has moved to the shared media library's bucket type, but the gallery picker's view model gives it nothing it can use. The list expects to read the picker's external pickers and clusters as rules, a set of whole-library buckets (all media, images, videos) with counts and thumbnails, the device's albums as live data, and the bucket the user last chose. It also needs a way to switch the grid to a chosen bucket or cluster. Without these the bucket list cannot show or select albums, so the picker cannot browse by folder.

Right now the view model loads albums in loadBuckets through repository.fetchAlbums. It turns them into magicBuckets through galleryTabs.buildTabs and into folderBuckets through toFolder. Grid changes go through dispatch with GalleryAction values. The bucket list fragment and its adapter now import app.media2.Bucket. The fragment reads viewModel.masterBuckets, observes a bucket list, compares against viewModel.currentBucket.value with isSameAs, and calls viewModel.loadBy(bucket). The adapter reads getDisplayName2, totalCount and getThumbnail. The fragment also reads rules for the external pickers and clusters, and a cluster row binding exists, so clusters need an entry point as well.

I'll add a rules getter that builds GalleryPickerRules from param.externalPickers and param.clusters. I'm making it a getter, not a stored value, so it always follows param. masterBuckets is built once with Bucket.createBuckets(application, param.galleryLoaderConfigurations). bucketList and currentBucket become MutableLiveData, because the fragment observes with an Observer. Putting these into the existing magicBuckets or folderBuckets flows would mean the fragment has to learn the picker's own model types. That defeats the move to the shared Bucket type.

Inside loadBuckets, after the albums come back, I call Bucket.updateBuckets(masterBuckets, albums) so the master rows get counts and thumbnails. Then I set bucketList. The fragment puts master rows before the albums, so masterBuckets has to be updated before bucketList is published, or the first render can show stale counts. loadBy first records currentBucket. It then asks bucket.getBucket(): a null result means the bucket is a plain album and maps through toFolder. Otherwise it builds a PickerBucket.Master from the master bucket's displayName, the thumbnail string, totalCount and getType. In both cases it dispatches LoadByBucket. loadWith(cluster) dispatches LoadByCluster.

I still need to check that the toFolder extension works on app.media2.Bucket, and that reading application in a property initializer is fine. Tests should cover several things: that loading albums fills bucketList and updates the master counts; that loadBy sets currentBucket and dispatches the folder form for an album and the Master form for a whole-library bucket; and that loadWith dispatches the cluster action.